The shared preferences helper has string and long readers whose names end in an unclear "2", while the integer reader is just getInteger. Every screen that reads a stored setting (background, card back, sound, animation speed, player name, saved hand and score positions, promo URL, last config load time) goes through these oddly named calls, and so do the tests. The wanted outcome is plain, consistent reader names that match getInteger. Reading behaviour, keys and defaults must stay exactly as they are, so that settings already saved on devices keep loading.

Today SettingsActivity reads its values through Prefs.getString2(context, key, default). It reads "background" with default "blue", the animation speed key with the medium string, the sound key with "true", "card_back" with "card_back", and "name" with an empty string. The rest of the code does the same: GameActivity, GameView, RuleActivity, NetworkGameStatsActivity and WelcomeActivity. WelcomeActivity also reads the last load time through Prefs.getLong2. Nothing here is broken. The only problem is that the "2" suffix means nothing and sits next to getInteger, which has no suffix.

I am going with a straight rename to getString and getLong and updating every caller. I considered adding plain-named aliases and keeping the old methods, but that leaves two names for the same read, and the suffixed one would keep spreading. The Prefs helper itself has to get the new names. Other callers in files I have not updated yet also need a look. Whatever writes these values should probably be checked for a matching suffix as well.

The call sites depend on the defaults staying exactly as they are. The settings screen treats an empty name as "nothing saved" and keeps the layout's own text. WelcomeActivity treats an empty URL as "no promo stored" and the literal "empty" as "hide the promo". GameView skips restoring positions when "handpull" or "score" comes back empty. GameActivity treats any sound value other than "true" as off. So I am keeping the arguments and defaults unchanged. MenuTest reads back through the helper after clicking the name dialog, the silent and slow buttons, and the card back and background grids. It should use the new names and still pin down that each stored value ("Alice", "false", the slow string, "card_back_red", "green") reads back unchanged.